The settings tests are labelled with short internal codes: comments like "J59, J60" above each test, a wait labelled "T28", and a test named rebootAsksFirstThenSendsT12AndLeaves. Sibling test files use "T22", "T25", "T27" and "T4" in their comments. These codes mean nothing to anyone outside whatever list they came from, so a reader cannot tell what a test covers or what a failed wait was waiting for. The tests should describe themselves in plain words. Where a numbered message type matters, it should be called "type N" or named by what it does.

Right now twelve tests in SettingsTest carry a comment that is just a code or a list of codes, such as "// J59", "// J63, J64, J65" or "// J72, J73". A few have a code followed by a real explanation, for example "// J60: leaving the screen before the doorbell's last update step" or "// J69: each check in order, nothing sent". The test names already describe the behaviour, so the bare-code comments add nothing a reader can use. When the code comes before a phrase, the phrase is what does the explaining.

Two spots matter at run time, not just when reading. In newerFirmwareIsOfferedAndTheDoorbellReportsEachUpdateStep, the wait for the firmware-update message is until("T28", () -> sent(28).size() == 1). The first argument is the label a reader sees if that wait fails, and "T28" tells nobody that the app never sent the update request. I'll change it to "update sent", which matches the other labels in that test: "update offered", "downloaded" and "verified". The reboot test's name, rebootAsksFirstThenSendsT12AndLeaves, has the same problem in the method name itself. I'll rename it rebootAsksFirstThenSendsRebootAndLeaves. I'm not touching its body, so whatever number it checks against stays in the code, where it belongs.

My plan is to delete the comments that are only codes and strip the code prefix from the ones that have a phrase, leaving "leaving the screen before the doorbell's last update step", "each check in order, nothing sent", "switches tapped before the doorbell has sent the settings", "the password's show/hide icon keeps it a text field", "no card" and "signal bars at their bounds". I considered a cross-reference table in a separate file so the codes stay traceable. That would keep a private numbering alive in the suite, and nothing in the tests needs it. I also considered rewriting every bare-code comment into a sentence. Most would just repeat the method name, so deleting them is cleaner.

The numbers passed to sent(...) are message types the doorbell protocol really uses, so they stay. Only the labels change. For the same reason, in the other test files I won't drop the numbers from comments. I'll spell them out as "type 22", "type 25", "type 27" and "type 4" instead of the T prefix, so readers still see which message a comment means. That covers WifiConfigTest, where the home network goes to the doorbell, and LiveViewTest, in the Javadoc for av() and says() and the inline note about the lock settings. Other files probably carry the same codes and should get the same treatment. I'll search the project for the J and T patterns rather than assume I've found them all.

One thing to watch with the rename: anything that picks tests by method name, such as a run configuration or a filter, would break quietly. I should check that nothing refers to rebootAsksFirstThenSendsT12AndLeaves by name. Everything else is comments or a failure label, so behaviour can't change.

No new test is needed, because no product code changes. What I need to confirm is that the suite still compiles and every test passes as before, with the renamed reboot test running under its new name. I'll also force the update wait to fail once, to check that it now reports "update sent".